When a single article is fetched, the result handling in the article fragment is harder to read than it needs to be. A null body and a body with no post are handled in two separate nested branches. Both branches do the same thing: they log the same error and send the user back to the main screen. I'd like this flattened so each outcome is handled in exactly one place. It is meant as a cleanup with no change in behaviour. A loaded post should still show as before, and any missing post should still go back to main.

In onPostExecute, once the activity is known to be present and the response is successful, the code checks `result.body() != null`. Inside that it checks `getPost() != null`. When there is a post, it adds it to mPreLoadedPosts, sets mPosition to 0, mWasFound to true and mFeedTotalCount to 1. It then cuts the content at the "facebook-btn no-ajax" marker, calls resetArguments and markPostAsRead, and calls loadArticle(true). The inner else, for a missing post, logs "Get Article Async Feed Result is null or 0" and calls launchMainActivityOnError. The outer else, for a missing body, does exactly the same two things. That duplicate is the only problem here: two identical error paths that must be kept in step by hand.

I plan to merge the two checks into one short-circuit condition, `result.body() != null && result.body().getPost() != null`, with a single else branch. The "no posts for some reason" comment moves to that else branch. Because `&&` short-circuits, getPost is never called on a null body, so the null-body case still goes safely to the error path. I'm not pulling the body into a local variable or restructuring the success path. The success steps stay in the same order, including marking the post read before loadArticle(true), because that order matters for skipping the second mark. Any handling for an unsuccessful or null result further down in the method is outside this change and stays as it is.

A test should cover three cases. A null body must call launchMainActivityOnError. A body with a null post must do the same. A body with a post must set position 0, total count 1 and found, trim the content at the marker, and call loadArticle(true).